DinersHubViewModel, LoungeListViewModel, TerminalListViewModel and TerminalDetailsViewModel are not registered with Hilt's view-model factory. Screens that request them through Hilt cannot get them. They should be registered like other Hilt view models so those screens work.

In DinersHubViewModelNameModule, the only provider returns the fully qualified name of DinersHubViewModel as a String. The matching binding module, DinersHubBindingModule, declares no bindings at all. So Hilt's view-model machinery has no entry for DinersHubViewModel in either of its two maps. One is the key set, which tells the factory which classes it handles. The other is the map of ViewModel providers. The factory probably rejects or never finds the class.

The fix is to contribute a Boolean into the map annotated with @HiltViewModelMap.KeySet, keyed by @ClassKey(DinersHubViewModel.class). The binding module gets the matching @Binds @IntoMap @HiltViewModelMap entry. Both halves are needed, and each key must match its bound class. The existing provider returning the class name is left alone. The same pair goes into the modules for LoungeListViewModel, TerminalListViewModel and TerminalDetailsViewModel. The view model constructors still need a look to confirm they are injectable. A test should obtain each view model through the Hilt factory and check that its type is correct.